The generated view-binding class for the leave-request screen calls helpers with one-letter names, Utils.b and Utils.c. In the same file it also calls the readable Utils.findRequiredView. These short names are unclear, and they probably do not line up with the binding helper library the project builds against, so the screen may fail to compile or be hard to maintain. Sibling binding classes have the same problem. Every lookup and cast should use the library's real, descriptive helpers. Behaviour must stay the same: required views are checked, casts are typed, and clicks are debounced.

Right now the binder's constructor fills the target's fields in two ways. Plain fields such as tvHeadTitle, tvStartTime, tvEndTime, radioGroup, rbDinner, rbNoDinner and recyclerLeaveReason go through Utils.b(source, id, description, class). Clickable views work differently. The binder first gets the view with Utils.findRequiredView, then passes it to Utils.c(view, id, description, class), keeps it in viewHeadRight, viewStartTime or viewEndTime, and attaches a DebouncingOnClickListener that forwards to target.onClick. ib_head_back has no field, so it gets only the findRequiredView call and a listener.

The trouble is the two one-letter helpers. Their meaning is unclear from the name. They also sit right next to findRequiredView, which is spelled out, so this file relies on two naming styles for what is probably the same Utils class. Going by the argument shapes, b is probably the find-and-cast-from-source lookup, and c is probably the cast of an already found view. If the Utils the project compiles against only exposes the descriptive names, these calls will not resolve. Even if they do, no one reading the binder can tell what they check.

I'm replacing b with findRequiredViewAsType and c with castView, keeping the arguments exactly as they are: source or view, the R.id constant, the "field '…'" description and the target class. I considered collapsing each clickable view into a single findRequiredViewAsType call. I'm not doing that, because the binder also needs the untyped view for the listener and for the field that unbind clears. The existing description text also names both the field and the onClick method, and I want to keep that wording in error messages. Keeping the find-then-cast pair matches what the sibling binders do, such as GrowPathMessageAct_ViewBinding and WeekPlanTeacherListAct_ViewBinding, so every generated binder reads the same way.

The edge cases are about keeping semantics. A missing id must still throw from the required lookup, and the message must still name the field. A view of the wrong type must still fail in the cast and name the field, not cause a ClassCastException later. I'm not touching the listener wiring, the stored view references or the comment about double taps, so debouncing and unbinding should behave the same. I still need to confirm that castView and findRequiredViewAsType accept the same parameter order the old calls used. From the matching calls in the other binders it probably does.

This pattern is not limited to this file. The same rename is needed in the other binders that use b and c. Another binder, FaceAttendanceDetailAct_ViewBinding, imports a differently named utility and listener class, ButterKnifeUtils with castRequiredView, and DebouncingClickListener. It needs its imports pointed at butterknife.internal.Utils and DebouncingOnClickListener as well. After that, I'll search the project for any remaining Utils.b( or Utils.c( calls.

A test should inflate the leave-publish layout, bind it, and check that every field is non-null and of the declared type. It should also check that clicking btn_head_right, layout_start_time, layout_end_time and ib_head_back reaches onClick once for a quick double tap. Two failure cases should be pinned down too: binding against a layout that lacks one of these ids must throw with the field named, and the same goes for a layout where the id has the wrong view type. Finally, calling unbind should leave no listeners attached.